The JSON models mark their wire keys with an annotation whose name, c_2, is unclear. Readers cannot tell that these names are the keys Gson reads. The models should use Gson's standard serialized-name annotation so the mapping is obvious and maintainable, with wire keys unchanged.

OpportunityClickedJson maps status, user_status and opp_name through @field:c_2 imported from am. Nothing at the use site tells a reader that this is the Gson key annotation, and other models import a c_2 from uo instead. I will import com.google.gson.annotations.SerializedName and apply it directly. I am not adding an alias or a typealias, because a wrapper would keep the indirection that makes the code hard to follow.

I keep the field: use-site target here so the annotation still lands on the backing field where Gson reads it, and I leave the key strings and @Keep as they are. The same swap goes across the sibling models, and each one keeps its existing target, with or without field:. After that I should check whether any import of am.c_2 or uo.c_2 is left. A round-trip test should confirm that "user_status" and "opp_name" still fill userStatus and oppName.